Every inventory master-data controller (cargos por usuario, bodegas, proyectos, consecutivos, and others) repeats the same code to open its window or bring an already open one forward, and the same code to clear the form and refresh the table after a delete. Consolidate that logic so it lives in one place and the controllers can't drift apart.

Today ControlJIFCargosPorUsuario's pintaVentana checks whether JIFCargosPorUsuario.cont is zero. If it is, it builds a new frame from sorter and this, assigns it to gui and hands it to VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar(). Its delete calls the inherited eliminar(owner, operation), and when that returns true it calls nuevo() and select on the table. The other maestros controllers have the same two blocks, differing only in the frame class and the DAO call. The base class ControlMaestroInventarios is generic over G, so it can own both patterns.

I'll add a protected pintar to the base. It takes an "already open" flag and a Supplier<G>, because the counter is a static field on each frame class and the constructor is specific to each one. A lazy supplier keeps construction deferred until the window is actually needed. I'll also add an eliminar overload that takes the table. After that, this file no longer needs the VentanaPrincipal import. The one condition to get right is the negation: pass cont != 0 as "open". A test should confirm that the first call creates and shows the frame, a second call only repaints, and a denied delete neither clears the form nor re-queries the table.